The video screen still reaches its data through scattered and inconsistently named helpers. Bookmarks go through a generic provider rather than the bookmark access the news screen and web page use. Sentence splitting sits inside an unrelated multi-purpose class. Language lookups and caption parsing also go through their own one-off helpers. Adding, removing and checking a video bookmark should behave exactly as it does for web pages, and caption text should be split and timed as it is today. Keeping all screens on the same paths matters so that bookmarks shown on the news screen never disagree with what the video screen saved.

Today YoutubeActivity does three bookmark jobs on an AsyncTask and posts the UI follow-up to its handler: add, remove, and the check that sets inNewsScreen. All three go through UserData.database.provider(), calling findBookmark, saveBookmark and removeBookmark. NewsLoader is moving to the DAO-style bookmark access with getAll, and the new web-page add task uses findByUrl and insert. So the video screen is the odd one out. I want it on bookmarkDao() as well: findByUrl, insert and delete. Every screen then reads and writes bookmarks the same way.

The add path relies on one property. An existing bookmark for the URL is reused, and its title and bookmarkedAt are overwritten, so saving again must update rather than duplicate. That means insert has to replace on conflict. I still need to check the DAO's conflict strategy before trusting it. The remove path only deletes when findByUrl returns non-null, and that guard stays. The menu check tests url != null before querying. That guard also stays, because the DAO query should never see a null URL. All of this must stay off the UI thread. Room refuses it, which is why the work is already inside AsyncTask.execute.

Sentence splitting currently comes from new EventPersistence(language).splitSentences(text). That class packs several unrelated kinds behind one constructor family, and its splitting code is being moved out to InflectionCounter. I switch the caption rendering to InflectionCounter. The rendering loop assumes the spans, joined in order, reproduce the cue text exactly; it takes substrings by offset. So the moved splitter must keep gap-free coverage, whitespace and punctuation included. "Hi there." must still give "Hi", " ", "there", ".", or the offsets drift and highlights land on the wrong characters.

The language helpers need the same treatment. For the dictionary call, the user's own language now comes from LanguageSettings.getMyLanguageCode. The shuffled video list is built from LanguageSettings.getLearningLanguages, which NewsLoader also uses now, so both screens ask for content in the same set of learning languages. The result is still copied into an ArrayList before going to getVideos. The WebVTT header's "Language: " line is normalized through LocaleUtils.normalizeLanguage. Cue start and end times are parsed by TimestampParser.parseTimestamp around the "-->" token. For each of these, the moved or renamed helper has to keep the current semantics. I should compare the old and new bodies rather than assume they match. The Video import also moves from Api.Service to Api.ApiModels, matching where NewsLoader already finds Api.ApiModels.Article.

I'm not taking the smaller route of keeping provider() and the old helper classes as thin forwarding wrappers. That would leave two names for each operation. Future code would keep picking the old ones, and the risk of the news screen and video screen diverging would persist. Once nothing references provider(), Languages, LanguageTags or WebVTTParser, I can check whether they are still used elsewhere and drop them. That check covers the rest of the project, not just this file.

Tests should pin down several behaviours. Adding the same video URL twice leaves one bookmark, carrying the latest title and a newer bookmarkedAt. Removing it makes findByUrl return null, and the menu state follows. splitSentences on mixed text yields spans whose concatenation equals the input. A parsed WebVTT sample keeps its cue start and end times and its normalized language. Finally, the video list request sends the same languages the news loader sends.